On the teacher course list, a pull-to-refresh that fails still resets the paging state to page 1 even though the old rows stay on screen. A later pull-up then requests page 2 instead of the page after what is actually shown. Paging should reset only when a refresh succeeds.

Right now, when loadMode is 1, the request setup assigns currentPage = 1 before anything is sent. pageNo is already 1, so the request itself is correct. The trouble is that currentPage changes even when the request fails. The response handler clears sketchList only on success, and its comment says a failed response leaves the old rows in place. So after a failed refresh, the list can still hold, say, pages 1–3 while currentPage claims 1. The next pull-up would then fetch page 2 again, which means duplicate or misordered rows.

The fix is to make currentPage follow the data actually displayed. In the refresh branch I set only pageNo, and I move currentPage = 1 into the success path right next to sketchList.clear(), so the list and the counter reset together. I'll update the comment to say the reset happens on success. I should also check that the success path still advances currentPage after a pull-up, which is probably handled further down. A test should cover two cases: a failed refresh followed by a pull-up requests currentPage + 1 from before the refresh, and a successful refresh followed by a pull-up requests page 2.